When several WebSocket text messages arrive close together, a slow consumer of the message stream sees only the latest one and silently loses the others. Every incoming text should reach collectors, in arrival order, so that no protocol messages are missed.

Right now _messageFlow is a MutableSharedFlow with replay 0, one extra buffer slot, and DROP_OLDEST. tryEmit never suspends, but if a collector is still handling one message when two more arrive, the older one is overwritten. The KDoc even says a slow collector sees only the newest text. That works for "latest state" data, but WebSocket messages are discrete events, so dropping any of them is a bug. The likely cause is a burst of frames arriving faster than the collector resumes.

I'll set extraBufferCapacity to Channel.UNLIMITED, which needs the Channel import. tryEmit still never suspends, and now it never drops either. Switching to a suspending emit or a SUSPEND overflow policy would need a coroutine at the call site and could stall the socket reader, so I'm not doing that. With an unlimited buffer, DROP_OLDEST is never triggered, so I leave it as is. With no collector present, text is still lost because replay stays 0, and the doc should say that. The cost is memory growth if a collector stalls for a long time.

A test should emit several messages in a quick burst against a deliberately slow collector and assert that all of them arrive in order.